The result DTO for specify-expiry outbound control passes an explicit empty fastjson Feature array to every typed JSON.parseObject call it makes. The array serves no purpose: it asks for no parser features and only adds noise to each call. It also keeps an extra import alive just to build it. Please tidy these conversions so that they read cleanly and carry nothing unneeded. The maps returned for per-item batch rules and for the order-level strategy must come back exactly as they do now, because callers depend on their contents.

Each conversion helper in SpecifyExpiryOutResultDTO serializes a map with JSON.toJSONString and then parses it back through JSON.parseObject. The parse gets an anonymous TypeReference and `new Feature[0]` as its last argument. That call resolves to fastjson's varargs overload taking a String, a TypeReference and Feature..., and the empty array there is what the compiler would build anyway if the argument were left out. So the only thing the explicit array adds is a dependency on com.alibaba.fastjson.parser.Feature, and that import exists only for it.

The fix is to drop the trailing argument at all five TypeReference call sites and delete the Feature import. I don't want to replace these round-trips with hand-written map copying or a different mapper. They are doing key coercion on purpose. One turns a Map keyed by whatever getData() holds into Map<Long, ...>. Another reads the order-strategy entry by String.valueOf(ORDER_STRATEGY_KEY), and a comment says that result is null when there is no "-1" entry. Rewriting the conversion would put that behaviour at risk. Only the noise should go; the overload and defaults stay the same.

Edge cases stay the same as before. getOrDefault(..., null) still returns null when the strategy key is missing. Items equal to ORDER_STRATEGY_KEY are still skipped when building per-item maps. Nested values are still serialized to strings inside Map<String, String>. Nothing else in the file needs to change. A quick search for other `new Feature[0]` uses elsewhere is worth doing, but it is not needed here. A test should feed getData() and getOrderLineDataMap() with a mix of item ids plus the strategy key. It should then assert that the per-item "batchRule" maps and the strategy map are equal to what these helpers returned before, including null when the strategy entry is absent.